The binding classes for our dialogs and layouts, including the permit user-data form, are built on an in-house `viewbinding` package. They implement `ViewBindingRoot`, look children up through `ViewChildFinder`, and read ids from an `R.ViewIds` container. Every other part of the build uses the standard AndroidX view binding contract and ordinary `R.id` references, so these classes are the odd ones out. I want them to match the standard AndroidX shape so code expecting a normal view binding can use them. Their behaviour must stay the same: all required fields, checked in order, with the first missing id reported.

DialogPermitUserDataBinding implements ViewBindingRoot from a local viewbinding package. Its bind method walks six required TextInputEditText children in a fixed order: city, first_name, fishing_card_number, last_name, postal_code and street. It resolves each one with ViewChildFinder.findChildById against ids under R.ViewIds. When a lookup returns null it breaks out of the labelled missingId block, and the exception then carries that id. The root is a GapLayout. Nothing about the lookup logic is wrong. The trouble is that the contract, the finder and the id container are all non-standard, which makes the class incompatible with anything built around androidx.viewbinding.ViewBinding.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, call ViewBindings.findChildViewById, and read each id from R.id. I'll keep the labelled-block control flow, the lookup order and the GapLayout root exactly as they are. The only goal here is a switch of API and id source, not a redesign. I could keep ViewBindingRoot as an alias that extends ViewBinding, but that just preserves the odd layer. It also wouldn't fix the R.ViewIds references, so replacing it outright is cleaner.

The same mechanical change applies to the sibling binding classes, such as the rate-app dialog, heading line, permit config and depth range circles. Some of those currently call differently named finder methods (findChild, findChildViewById), and all of them converge on ViewBindings.findChildViewById. Whether anything else still refers to ViewBindingRoot, ViewChildFinder or R.ViewIds needs a look before the old package can go. I also need to confirm that the generated R really exposes the same six names under R.id. A test should inflate the user-data layout and check that bind fills all six fields. A second test should remove one child, for example postal_code, and check that the failure names that id, so the order is pinned down.